The basin element state interface names its loss values after the loss model's own getters (infiltration rate, deficit, storage, retention capacity and so on). A result consumer reading a deficit-and-constant or soil-moisture-accounting loss cannot tell which value it is getting. The grid cell also calls its loss and surface handlers through names those handlers are dropping. We want the shared state to expose values under names that say what each one means for each loss method. Grid-only quantities should stay available to the basin computation without being part of the shared contract.

Today `GridCell` implements `BasinElementState`, and almost every loss getter is an `@Override` that passes straight through to `layerModel` under the same name: `getInfiltrationRate`, `getDeficit`, `getStorage`, `getRetentionCapacity`, `getAbstractionDepth`, `getPercentImpervious`, `getLossIncrement` and `getTotalLoss`. `getSurfaceExcess` returns the surface storage step total. The names describe how the loss model stores things, not what a reader of the state wants. `SubbasinElement` mirrors the same list, so both element kinds inherit the same ambiguity. The interface is being recast into two groups: deficit-and-constant values (`getDeficitValue`, `getScaleValue`, `getImperviousValue`, `getConstantRateValue`) and soil moisture accounting values (`getSoilStorage`, `getSoilStoragePercent`, `getSoilOutflow`, `getSoilPercolationRate`), plus `getLoss` and `getExcess`. `GridCell` has to follow.

I keep the underlying sources exactly as they are and only move them under new names. Abstraction depth becomes the deficit value. Percent impervious becomes the impervious value. Infiltration rate becomes the constant rate value. Loss increment becomes `getLoss`. The soil group maps the same way `SubbasinElement` maps it, so the two implementations agree value for value: soil storage from the infiltration rate, percent from the retention capacity, outflow from the loss model's total loss, and percolation from the loss increment.

Some grid accessors are not in the new contract: deficit, storage and retention capacity. `BasinComputation` still reads them for deficit-constant cells, and it reads the surface step total for its rate series. I could just remove `@Override` and leave the old names, but then they look like they belong to the interface. Instead I give them plain public grid-only names: `getLayerRate`, `getLayerOutflow`, `getLayerValue` and `getStepRate`. `BasinComputation` switches to those. `getSurfaceExcess` stays in the interface, so I implement it by delegating to `getStepRate`. I implement `getScaleValue` and `getSoilStoragePercent` through `getLayerValue` rather than duplicating the layer call.

Separately, the loss and surface handlers are renaming their API. The teardown path and `setLossModel` call `release()` on the loss handler, and both setters compare `getMethod()`. These become `clear()` and `getType()`. The logic must not change. A different type still discards the old handler, except that an SMA handler is kept when the new type is GRIDDED_SMA. The surface setter keeps the same rule against `SurfaceType`. I should check that the loss handler's `clear()` does everything `release()` did, since teardown depends on it.

Other consumers of the old interface names, such as listeners, views and anything reading subbasin state, will stop compiling and need a look. The new default methods on the interface (`getTimeStep`, `getFlow`, `getPrimaryValue`, `getSecondaryValue`, `getSurfaceIncrement`) need no grid cell code, because they forward to getters the cell already implements.

A test should set up a grid cell with a known layer model and check that each new getter returns the same number the old getter returned. The grid-only accessors still need to feed `BasinComputation`'s series unchanged. A `GridCell` and a `SubbasinElement` over equivalent losses should agree on every shared getter. Switching a loss or surface model from SMA to GRIDDED_SMA should keep the same handler instance, and any other switch should clear and replace it.